In the recommended order card, the route title reads "null - null" when a departure or arrival location has no name. The crossed-out original price also loses its other paint settings, such as anti-aliasing, because only strike-through is kept. Missing names should show as blank, and the old price should keep its normal rendering with a strike-through added.

The title is built by string interpolation from `card.departureLocation?.name` and `card.arrivalLocation?.name`. In Kotlin a null inside a template becomes the literal text "null", so a missing location prints that word. Defaulting each side to an empty string with `?:` fixes it. The " - " separator still shows, which I accept for now. The other case is `tvOriginalPriceChild.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment wipes whatever flags the TextView's paint already had, probably anti-alias and others from the theme, so the price can render jagged.

I OR the strike-through bit into the current flags rather than assigning it. I don't clear and rebuild an explicit flag set, because that would hard-code assumptions about defaults. The same overwrite happens in `ChatUserSpotProdHolder` with `tvPriceDel`, so I apply the same fix there and update both comments. A test should check that the title with null names has no "null" text. It should also check that the price paint keeps its earlier flags and has the strike-through flag set. Since OR is idempotent, binding the same view again doesn't stack anything.